Phone-number validation for sending verification codes is split across two regex helper classes. Withdrawal and return-service screens use one, other code and tests use the other. Consolidate so every screen checks mobile numbers through a single helper and the rules can't drift apart.

Today getCode in WithdrawApplyFragment checks the trimmed phone with RegexUtil2.isMobile before posting to the withdraw_yzm endpoint. WithdrawUpdateActivity does the same, and ApplyReturnServiceActivity applies the same check before posting to the return_goods_yzm endpoint. Elsewhere, RegexUtil.checkMobile matches "1[3-9]\\d{9}". Having two classes means two places where the mobile rule could diverge. I'll add an isMobile method to RegexUtil that delegates to checkMobile. That keeps the call sites' wording and avoids duplicating the pattern. I'll then point all three callers and the test at RegexUtil and drop the RegexUtil2 imports.

I can't assume RegexUtil2.isMobile applied exactly the same pattern. If it accepted a different range, some inputs will now be accepted or rejected differently, so I'll compare it before removing it. The empty-string guard stays as it is, and checkMobile already handles null. RegexUtil2 may still have other users, so it needs a look before deletion. The test should pin that RegexUtil.isMobile accepts "19912345678", alongside the existing rejections such as "12800138000".